The namespace init classes cast the results of RT.var and RT.keyword to Var and Keyword, even though those calls already return exactly those types. The casts are noise and probably draw redundant-cast warnings. The wanted outcome is init code without them, with identical behaviour.

In bridge__init.__init0 each Var constant is assigned from RT.var(...) wrapped in a (Var) cast, and the arglists constant from RT.keyword(...) wrapped in a (Keyword) cast. Those methods are declared to return Var and Keyword, so the casts do nothing except clutter the code and invite compiler or IDE warnings. The same pattern appears in the other __init classes (s3backup, jar, logrotate and probably more), so I want to clean them up consistently.

I am only dropping casts that are redundant. The (AFn) cast on RT.map stays, because RT.map's return type is wider than the AFn field it is assigned to. The (IObj) and (IPersistentMap) casts used in building metadata also stay, even though the (IPersistentMap) cast on RT.map is redundant. Removing a cast that narrows a type would break compilation, so that line is where to stop. Behaviour does not change. A compile with cast warnings enabled, plus a load of each namespace, should confirm that the constants resolve exactly as before.